The view models and bindings hold and read their LiveData through an unclear type, m_2, in androidx.lifecycle, and read values with d(). Such code is hard to follow and maintain. They should use the standard MutableLiveData and LiveData types with getValue() instead, and behave as before.

Right now SelectedTracksViewModel keeps selectingLive as an m_2<Boolean> starting at false, and isSelecting() reads it through getValue(). The same m_2 type also shows up in TrackService.stateHolder, in SourceLiveData's superclass, in the view models' public fields and getters, and in the generated-style bindings. Those bindings cast to m_2 and call d() to read the current value. Nothing about m_2 explains what it is. That is the problem, since everything it is used for is plain LiveData work.

I swap it in every place at once. Writers such as selectingLive, stateHolder and SourceLiveData become MutableLiveData. The getters and public fields that readers see become LiveData, and the bindings cast to LiveData and call getValue(). Doing this piecemeal would leave casts that fail between files. The bindings' q(...)/updateLiveDataRegistration calls now receive LiveData, so I still need to check that they accept it. Null view models must still lead to null values. A test should check that isSelecting() is false at first and follows setValue(true).